During a course activity the page can ask the app to record the screen while the child reads aloud, through the bridge calls echo.startVideoRecord and echo.endVideoRecord. Today nothing is done with that recording once it ends. The video file is not stored on the backend at the address the page supplies. The save record does not carry the recording's URL, and no class event reports it. Teachers and parents therefore never see the child's screen recording. When a recording ends, its file should be uploaded to the given URL, included in the saved result, and reported as a class event.

The course-jobs test already drives a reading activity. It calls echo.startRecord, waits for getVolume chatter, lets the speech engine finish, and checks stopRecord with a score of 100. The page can also bracket that reading with echo.startVideoRecord, which carries a path, a target url, a type and a tid. The ending call, echo.endVideoRecord, carries no arguments. The app side probably captures the screen, but the handling after the recording ends is missing or incomplete. There is no upload to the url and no screen_rec_video_url in the save payload. There is also no event of type 2. The fix lives in the app code that handles these bridge calls, and I still need to look at how the photo flow already stores a picture and posts a class event. That flow sits just below in the same test and is the pattern I want to follow, rather than inventing a separate reporting path.

endVideoRecord has no arguments, so the app must remember the path, url and tid from the start call. The upload and the reports happen asynchronously after the stop, and the order matters. The file has to land at the url before the save and the event name it, otherwise the reported URL points at nothing. A recording that never started, or an empty file, should not produce a bogus event. I should check how that case is handled.

The test should start a recording before startRecord and end it after the speech ends. It then polls the main looper in steps until the backend's kept "event" log contains event_type 2. After that it asserts three things. The kept "save" body contains screen_rec_video_url pointing at the backend url for AIClass/video/601_1.mp4. A plain HttpURLConnection GET on that url returns 200. The response has a positive content length. That proves the file really landed and is not merely named.